In the user profile fragment, the field holding the ListSorter is named dataHelper. The name hides that it only sorts lists, such as the scene list by "getDrawableIndex". It should be named for what it does, like the sorter used in the other fragments, so the code reads plainly.

FragmentUser keeps a ListSorter in a field called dataHelper. It is created in the setup path that reads the bundle, next to the ImageDownloader. Its only use is in getSceneList, which fetches a page of scenes from SceneApi, sorts them in place with sortByField on "getDrawableIndex", then advances pageIndex. "dataHelper" suggests a broader role than sorting. Other fragments already call the same object sorter; FragmentMineLocal, for example, calls sorter.sortByFieldOrder. I am doing a naming pass across fragments that also renames the onRefresh and task parameters to taskId and refreshType, and this field fits that pass.

I could leave the field and add a comment, but a comment does not fix a misleading name. Renaming to sorter matches the sibling fragments. The field is private, so only its declaration, its assignment and the sortByField call change, and behavior stays the same. I should still check this file for any other reference to dataHelper. No new test is needed beyond confirming the scene list is still ordered by drawable index.